RequestController can only be built around an HttpExecutor, and it judges cancellation by whether that executor is released. Requests now run as a RequestTask, so the controller should wrap the task and report it as released once the task is done or cancelled.

RequestController holds its executor through a WeakReference<HttpExecutor>. The executor is held weakly so the controller never keeps it alive. isExecutorReleased returns true when the reference has been cleared; otherwise it asks the executor isReleased(). The calling code has moved to RequestTask, so I retype the field and the constructor to RequestTask and keep the weak reference. I map the released check onto the task's isDoneOrCanceled(). Other renamed files suggest the codebase is moving to clearer names, and I keep the public method names so callers don't break.

The cleared-reference case stays as it is: a collected task still counts as released. I still need to check every place that constructs a RequestController and make sure it passes a RequestTask. A test should cover three states: a live task that is still running reports false, a finished or cancelled task reports true, and a collected task reports true.